The predetermined-responses task is wired to the wrong owner type and converts each JSON array element with a helper that does not match how the rest of the parsing code reads Gson elements. As a result, responses cannot be loaded through the image-reader wrapper's response loading. This loading should compile and work end to end.

Today PredeterminedResponsesTask takes a ComponentHolder as its owner. The class whose loadResponses runs these tasks is ImageReaderWrapper2 (ImageReaderCallback tracks them), so the owner type is wrong. The new repository and callback types are built around ImageReaderWrapper2, and the task reads its data source through it, so the task has to take that type too. I am changing the constructor parameter rather than adding an adapter, because nothing else in the task probably needs ComponentHolder. I will check the uses of owner inside the task to confirm that.

In the response mapping, each node is turned into an object with toJsonObject(). Elsewhere the parsers use Gson's own accessors, such as asJsonArray and size(), so I am switching to node.asJsonObject. One edge case is an array element that is not an object. With asJsonObject, that probably throws outside the per-item try block, so I will look at how that failure surfaces. A test should feed a mixed array with one malformed entry and check that the valid responses still map through parserHolder.jsonParserUtils.getString for "id".